RectCornersInputView only behaves correctly with four boxes. With any other box count, the spacing between boxes comes out wrong, and pasting or setting a full-length code doesn't fill the boxes. Both layout and input should follow the configured box count, so the view works for codes of any length.

The view builds mRectCount boxes and puts a right margin on every box except the last. That margin is the leftover width divided by 3: screenWidth minus twice mViewMarginLR minus mRectCount times mRectWH. There are mRectCount − 1 gaps, so dividing by 3 only fits exactly when there are four boxes. With six boxes the gaps are too wide and probably overflow, and with three they leave space unused. Separately, the content handler only does its clear-then-fill-each-box path when content.length equals 4. So a code of the configured length at any other count is never distributed.

I'll divide by mRectCount − 1 and compare against mRectCount. The margin code sits inside the branch where the index isn't mRectCount − 1, so it only runs when mRectCount is at least 2. That means the divisor is never zero there. Tests should check that gap sums match for 4 and 6 boxes, and that a 6-character code fills six boxes.